Every Robolectric test that runs the app against the stub backend carries its own copy of the same class-level setup: start the stub backend with the test seed on a free port, point backend.url at it, and stop it afterwards. Several tests also copy the same OTP login sequence. The duplication invites drift and makes new backend tests tedious to write. Backend startup and login should be defined once and shared by these tests.

MainActivityStartTest, like StartApp, TokenRefreshTest and DeepLinkStartTest, has a companion object with a lateinit StubBackend. Its @BeforeClass starts the backend from the stubs.seed property on port 0 and sets the backend.url system property. Its @AfterClass stops the backend. Setting backend.url before the class's first test matters, because the app's network client reads it when App starts. The login helpers repeat the requestOtp, lastOtp, verifyOtp and getToken steps. One goes through AuthorizationRepository and another through AuthorizationInteractor. I'm moving all of this into an abstract base class, BackendTest, whose companion holds the backend and the static @BeforeClass/@AfterClass methods. Each test just extends it.

I'm choosing a base class over a JUnit ClassRule because JUnit 4 inherits static @BeforeClass methods, so the timing before the Robolectric application starts stays exactly as it is now. A class that needs a different seed can declare its own startBackend, which JUnit then runs in place of the base one. Login becomes an extension on StubBackend so DeepLinkStartTest and TokenRefreshTest share it. MainActivityStartTest only needs to extend BackendTest, with its companion and the BeforeClass/AfterClass/StubBackend imports removed. It keeps its @After stopKoin. The tests should behave exactly as before: the root screen, its tabs and deep links still load from the seed, and the token refresh still retries.